Several composer actions in the post screen are wired as one-off lambdas and private helpers inside the fragment. As a result, they can only be triggered from there: inserting a hashtag, undoing a "make it better" rewrite, and restyling after the background image is removed. I want these actions reachable through one shared, numbered action path. The behaviour must not change. The hashtag button still puts "#" at the cursor. Undo still restores earlier descriptions and does nothing once none are left, and the Undo button should be gone at that point. Removing a background image still switches the styling back to light.

Right now the toolbar's onHashtagButtonClicked calls composerComponent.startHashtag(). That replaces the current selection with "#", with the selection bounds coerced to at least 0. onOptionMenuUndoClicked is a private method: if descriptionHistory is not empty, it pops the last description into currentDraft and calls updateDraft. The background callbacks both call the private updateContrastStyle, which picks ContrastStyle.DARK when the DraftQuickPost has a background image and the light style otherwise. None of this can be reached from outside the fragment.

I'll route the hashtag, undo and remove-background actions through PostFragmentActionRunnable, built with the fragment and an id: 2 for hashtag, 3 for undo, 4 for removing the image. The new PostFragmentAction alias notes that ids above 6 fall back. Because the runnable works on the fragment from outside, the styling helper can no longer be private. I'm making it public and renaming it applyDraftStyling, and updating the attribution comment that refers to it. onSetBgImage keeps calling it directly. The private undo method goes away, so its history check probably has to live in the runnable now. I need to confirm the runnable still treats an empty history as a no-op and still calls updateDraft. I also need to confirm that id 4 ends in the light restyle.

On ComposerComponent, startHashtag becomes addHashtagPoundAtCursorPosition, so the runnable can insert the pound sign at the cursor. I'm also adding getSelectionStart and getMentionText, plus removeAttachment, which just invokes model.onRemoveBgImage. That means removing an attachment goes through the same id-4 path as the fragment's own callback.

The feed test should cover three things. After the last undo, "Undo" should no longer be among the composer's texts. With the selection set to 6 in "is it  on. who knows", tapping "#" should give "is it # on. who knows", with the pound sign landing between the two spaces. After that, the text is reset before posting so the rest of the flow stays unchanged. I still need to check how the Undo button's visibility follows descriptionHistory, since the test now depends on it disappearing.